The promise external display screen cannot be opened by route path: it has @Autowired fields such as realName, but ARouter has no path registered for it. It should be reachable as "/fmqy/PromiseExternalDisplay", so navigation and pledge-related flows can open it like the other screens.

PromiseExternalDisplayActivity extends BaseViewBindingActivity and already imports ARouter and marks realName with @Autowired. Without a @Route annotation, though, the ARouter compiler generates no mapping for it. Any ARouter.build call with its path would fail to find a target, though @Autowired injection does not itself need a route. Several other activities, such as CharmList, Settings and MyBlindDateCard, are getting paths under the same "/fmqy/" group. The new true commitment screen is registered as "/fmqy/TrueCommitmentReference", and its pledge text mirrors what this screen displays. So the fix is to add @Route(path = "/fmqy/PromiseExternalDisplay") and its import, following that naming, rather than starting the activity with an explicit Intent.

The path needs at least two segments so ARouter can derive the "fmqy" group. Whether it must be unique across the group, and what exactly the callers expect, still needs a look. Callers that navigate by this path have to pass realName and any other autowired extras under matching keys. A test should check that navigating to "/fmqy/PromiseExternalDisplay" with realName resolves to this activity and fills the field.